The player parts code is hard to read because many names say nothing about what they do. Content lambdas carry numbered names like PlayerPartsKtExternalSyntheticLambda9 or PlayerScreenLambda57. The storyboard thumbnail composable has an unclear suffix, _942rkJo. The duration formatter lives under a name, Jsoup, that suggests HTML parsing. The header comment calls the lambdas "recovered" without explaining what that means. Every name should describe its role so maintainers can follow the player screen, and behaviour and composition identity must stay exactly the same.

This file holds the player and details parts: captions, seek info with a storyboard frame, the progress bar with chapter ticks, compact video rows, and the text and comment blocks. Each composer-level entry calls restartable with a fixed key and a restart object, and several parts hand typed lambdas to TvFocusable or Canvas through uncheckedCast. The code works, but almost every class it refers to has a numbered name: PlayerPartsKtExternalSyntheticLambda0, 5, 8, 9, 10 and 11, plus PlayerScreenLambda57. StoryboardThumb_942rkJo carries a suffix whose meaning is unclear. The time text in SeekInfo comes from Jsoup.durationMs, and that object name reads like an HTML library, not a formatter.

The problem is only naming. Reading ProgressBar, I cannot tell that Lambda8 draws the chapter markers on the Canvas unless I open it. For the restart objects, I cannot tell which composable each one restarts. I want each name to state its role. Restart objects become CaptionTextContent, StoryboardThumbContent, ProgressBarContent and CompactVideoRowContent. The Canvas draw lambda becomes ChapterMarkerTicks. The row tile that TvFocusable draws becomes CompactVideoRowTile. The helper shared by TextBlock and CommentBlock becomes FocusableItemContent. The formatter becomes Formats, and the storyboard composable becomes plain StoryboardThumb.

One alternative is to keep the old classes and add typealiases or thin wrappers under readable names. The alias file already takes that approach for several classes. I am moving away from it: that file is dropping aliases like PlayerScreenLambda81 and ShellLambda5 and renaming its overloaded factories to SubtitleChoices, QualityChoices, LikeButtonItem, SubscribeButtonItem and ItemKeys. Keeping two names for one thing would leave readers with the same puzzle. So I rename the classes themselves and update every reference to them.

Some details must not move. The restartable keys (1290143761, 2099352457, -1717245530, 1468893264) stay as they are, because they identify the composition groups. The constructor arguments stay the same too: the changed and defaults masks and the trailing 0 on CaptionTextContent and StoryboardThumbContent. FocusableItemContent is one class serving two uses through a kind argument, 0 for text and 3 for a comment. The rename must keep that selector rather than split the class, or the comment path would change shape. The uncheckedCast targets for DrawScope and the BoxScope content lambda stay the same.

Other places have to follow. The ShellKt facade forwards StoryboardThumb_942rkJo to this file for Java callers, so its static method needs the new name. Any Java code that calls the old facade name has to change with it, and I still need to check who calls it. Every import of the Jsoup object has to switch to Formats, and that includes the alias file. The header comments here, in ShellKt and in the alias file drop the word "recovered". The new CompactVideoRowTile class needs to keep the fields and node order the old tile had. The settings title header in ShellKt also moves to TvComponents.ScreenTitle, which I need to confirm exists with the same signature.

For tests, a full build is the first check, since any reference I miss fails to compile, in Java as much as in Kotlin. Beyond that, I want a UI test that pins down the visible behaviour. Seeking should show the storyboard frame and the time text in "position / duration" form. The progress bar should draw chapter ticks when markers are present, and an active compact row should keep its accent tint. Text and comment blocks should still render their own content through the shared helper.